The private extension that computes the low-resource warning for a dev environment carries a misspelled name, `checkirnMinRequirements`. The typo makes the code harder to read and search. Rename it to a correctly spelled, descriptive name and keep its behavior exactly as it is.

`DevEnvironmentProviderViewModelImpl` builds each `EnvironmentState`. It computes a warning by calling the private extension `DevEnvironment.checkirnMinRequirements` once `hasTools[env.id]` holds an installed-tools count. The function takes that count and the `envsInfo` map and returns a nullable `LowResourceWarning`. The name has an obvious typo, "checkirn". Anyone reading the KDoc or searching for "checkMinRequirements" would not find it. I rename it to `checkMinRequirements`, which matches the intent stated in its doc comment.

The function is private, so the only callers are in this class. The one I know of is the `?.let` inside the state-building code, and it gets the new name too. I leave the signature, parameters, nullability, and the comments about returning null when info is missing untouched. No logic changes, so a rename is the whole job. Existing tests for the warning should pass unchanged, and a compile check confirms no stale reference remains.